Below API 31, toggling a widget checkbox or switch writes the inverted toggle state under a key private to our notification code, not under the key the widget library itself uses for toggle state. Callbacks that read the standard toggle key therefore get nothing on older devices. The pre-31 path should store the value where those callbacks expect it, as on API 31+.

ToggleBooleanMapper leaves the parameters untouched from Build.VERSION_CODES.S upward. Below that, it builds a MutableActionParameters by hand from parameters.asMap().toMutableMap() and puts the inverse of state.value under NotificationRequest.toggleKey. That key belongs to our own notification code, so the mapper is tied to one feature. Any callback that reads Glance's ToggleableStateKey, which is probably how the platform path delivers the toggled state, misses the value on older devices. I will write the inverted value under ToggleableStateKey and copy the parameters with toMutableParameters(), which is cleaner than wrapping the raw map myself.

Other code probably reads NotificationRequest.toggleKey for this flag. That needs a look, and those readers should move to ToggleableStateKey. If nothing uses toggleKey after that, it can go. A test should check that below S the result holds !state.value under ToggleableStateKey and still keeps the caller's other entries. On S and later, the original parameters should come back unchanged.